The composer API that composable bodies call has been consolidated. The old, type-specific and variously named entry points (changedInt, changedFloat, endGroup, currentCompositionLocalMap, currentLocals, plus a couple of terse names like S and q) give way to a single, consistent set: overloaded changed for primitives, end for closing groups, and getCurrentCompositionLocalMap for reading locals. The podcast download button composable and its siblings still use the old names. They need to be moved onto the unified API so they build, and so their skipping and group structure stay exactly as they are today.

Today PodcastDownloadButtonKt builds its dirty mask by calling changedInt on the enum ordinal of state and on progress. It ORs those results with changedInstance on function0. It closes every replace group with endGroup(false), closes the outer node with endGroup(true), and reads locals through currentCompositionLocalMap. The other composables in this rename follow the same pattern: ReplayComposables, PopupUtils and SkipIndicators. There, changedFloat, currentLocals, S and q play the same roles. The composer surface is being made uniform, with changed overloaded by argument type, end taking the same boolean, and getCurrentCompositionLocalMap as the accessor. Every caller has to follow or the module stops compiling.

The approach is a pure rename at each call site, with no change to control flow. I considered keeping thin aliases on ComposerImpl so only some callers migrate. That would leave two spellings of each operation, and the inconsistency is what this is meant to remove. I also considered building the mask differently, for example through a helper. That is out of scope and would risk changing skip behavior.

The main subtlety is overload resolution. progress must still bind to the overload matching its declared type. In SkipIndicators, n and n2 must land on the float overload and n3 on the int overload. If one silently resolved to an Object-taking changed, it would box values and compare by equality. Results would probably still be right, but slower. I need to check each argument's static type against the available overloads. The call changed(3) in ReplayComposables passes an int literal, so it should hit the int version. The 4/2, 32/16 and 256/128 constants and the 147/146 skip test stay the same. So does the placement of end calls inside each switch branch and if/else arm, so group balance is unchanged. That includes the NOT_DOWNLOADED branch, where end comes before the buttonColor assignment in one arm and after the theme lookup in the other. The throwing default branch goes through HashCombiner.unexpectedBranch. It is untouched, and I should confirm it still closes its group itself.

Beyond this file, every remaining caller of the old names across the project has to move too. That includes the unshown remainder of SkipIndicators and ReplayComposables and any further composables. A project-wide search for changedInt, changedFloat, endGroup, currentCompositionLocalMap, currentLocals and the one-letter composer calls should come back empty before I'm done.

For tests, I want to pin down that the button recomposes when state or progress changes and skips when all three inputs are unchanged. I also want each DownloadState to produce the right content description and tint: accent for NOT_DOWNLOADED, the icon color otherwise. A composition with mismatched groups would throw at runtime, so simply rendering each state is also a useful check that group balance survived the rename.